Several media screens get stuck or lose user data when something goes wrong. If the microphone cannot be opened, the recorder never tells the user and leaves the stop button up with no way to record again. If playback of a finished recording fails, the play controls stay in the wrong state. Picking a video to upload can overwrite or delete the user's own image with the same base name in that folder. In the document viewer, dismissing a "Leave?" confirmation without pressing a button leaves the page waiting. Each of these should recover cleanly, and tests should cover them.

The recorder screen, UpRecord, swaps ibtRec for ibtRecStop when recording starts. When the recorder cannot be prepared, for example because there is no usable microphone, the swap probably happens anyway, or the exception escapes with the buttons left half-switched. The screen should report the error the usual way, through the activity that carries a "failed" Title, and put the record button back: ibtRec visible and ibtRecStop invisible. Playback has the same shape of problem. After stopping a recording and pressing ibtPlay, a player that fails to start should leave ibtPlay visible, ibtPlayStop invisible and btnSave still visible, so the user can still save what was recorded.

To test the recorder I add a small Robolectric shadow over MediaRecorder, extending ShadowMediaRecorder, whose prepare() throws IllegalStateException. I apply it only to that one test through @Config. The test opens the recorder the way the page does, by calling FlSelRec through the web shell, then presses record. The playback test can reuse the existing recorder(...) helper. Under Robolectric the player probably fails to start because no data source is registered for the recorded file, and that failure is the case I want. I still need to confirm how UpRecord starts playback, to be sure the failure lands in code I can catch.

The picked-media problem is less obvious. The existing test asserts that no clip.jpg remains next to clip.mp4 after upload. That suggests the video thumbnail is written as a temporary file beside the video, under the video's base name with a .jpg extension, and then deleted. If the user already has a clip.jpg there, it gets overwritten and then removed. The fix is to write the thumbnail somewhere it cannot collide with the user's files, probably the cache directory under a unique name, and only ever delete that file. Checking first and then picking another name in the user's folder would still touch their storage, so I prefer keeping the temporary file out of the user's folder entirely. The new test writes clip.mp4 and a 500-byte clip.jpg into a fresh "Clips" folder. It picks only the video using TransferTest.check, which therefore needs package visibility along with names. It then asserts that the image's bytes are unchanged and that Lib.getResultLast()[1] equals "clip.mp4@@3000|".

The new test would repeat setup that pickedMediaCarryThumbnailOrDuration already does. I pull the MediaStore provider setup into mediaStore(), and move the "set the last folder, call FlSel, build UpFileList" steps into pickIn(dir), which returns the list screen. The original test keeps its assertions unchanged and just calls these helpers.

For the document viewer, the WebChromeClient's onJsConfirm shows an AlertDialog. Its button handlers confirm or cancel the JsResult, but canceling the dialog itself with back or an outside tap probably resolves nothing, so the page hangs. The dialog needs a cancel listener that calls cancel() on the result. The main web shell has the same confirm dialog, so it gets the same treatment. The viewer test calls onJsConfirm with a fresh JsResult, cancels the latest dialog, idles, and asserts wasCancelled. That needs the android.webkit.JsResult import.

Edge cases: the recorder's failure path must release the MediaRecorder, so a later tap can start again without reusing a broken instance. The thumbnail change must keep the existing assertion that no clip.jpg is left behind in the Media folder. The dialog must not resolve the JsResult twice when a button press also dismisses it, which probably means the cancel listener handles only true cancellation and not every dismiss.